The data a withdraw event builds does not line up with the withdraw record model's current field names. The withdraw unit lands in a status slot, and the amount, time and account numbers sit under names the record no longer uses. The event should fill the record's real fields so the withdraw screen reads correct values.

Right now the build step reads unit and cash from `withdraw` through `nullEmpty()` and takes the time from `System.currentTimeMillis()`. It then replaces `data` with a `WithdrawRecordPoJo` using named arguments: `amount`, `createdAt`, `accountNumber`, `accountType`, `recordStatus` and `cardNumber`. The record model's naming has probably moved to the account and payout style (`accountBankNumber`, `outCash`, `outUnit`, `createTime`, `accountPhoneNumber`), so these named arguments no longer match. Putting the unit into `recordStatus` was also misleading. I keep named arguments instead of switching to positional ones, because positional order would silently mix up the string fields.

The mapping becomes: cash to `outCash`, time to `createTime`, `bankNo` to `accountBankNumber`, unit to `outUnit`, and `cardNumber` to `accountPhoneNumber`. `accountType` stays the same. I still need to confirm that `cardNumber` really holds the phone-style identifier. I also need to check other readers of the record, and update the comment to match. A test should pin that each input reaches its new field, that null or empty inputs still pass through `nullEmpty()`, and that `createTime` falls within the time the call runs.